The generated binding classes, starting with AlertSettingsBinding, override the binding base-class hooks under short names like g(), i(), l() and b(), and take an i2.c_2 component. That makes them hard to read and keeps them apart from the standard androidx.databinding API. They should use the standard DataBindingComponent type and the standard method names, so the bindings match the library contract and are easy to maintain.

Today AlertSettingsBinding takes an i2.c_2 bindingComponent and overrides four methods with unclear names. g() reports whether mDirtyFlags is non-zero. i() sets mDirtyFlags to 16L and then calls n(). b() runs the binding pass. l(int localFieldId, int fieldId, Object object) always returns false. From what they do, these match hasPendingBindings, invalidateAll with requestRebind, executeBindings, and the field-change callback. I am renaming them to those standard names and switching the constructor to androidx.databinding.DataBindingComponent. The behaviour stays the same: the 16L flag still marks every view for refresh, and field changes are still ignored. One catch is that the standard onFieldChange puts its arguments in a different order, (localFieldId, Object, fieldId). I also need setVariable, which returns false because this binding has no variables.

The same rename has to happen across the sibling bindings (HeaderDetailBinding, ProgressTextBinding, DeviceUpdatingBinding, FilterItemBinding, WeatherDetailBinding2) and probably their base classes. If any stay on the old names, the @Override annotations break compilation. Comments that still mention g(), i() or n() should probably be updated too. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears the flags, and that setVariable and onFieldChange return false.